Home's navigation drawer opens the leave application, attendance and profile screens, but the Robolectric suite has no test that reaches them the way a user does, by tapping the drawer item. These screens need coverage that starts from the signed-in Home screen.

The shared base class PayrollAppTest already signs a user in and returns the HomeActivity they land on. It can also wait for an activity that has been started. Nothing in it drives Home's drawer, though. Drawer items probably swap fragments into a container rather than start activities, so getNextStartedActivity won't catch them. I'll add a static helper that fires the menu item through navigationView's menu with performIdentifierAction. It then idles the main looper so the fragment transaction commits, and returns whatever findFragmentById reports for R.id.frame. Callers cast that to the fragment they expect.

The return value may be null if an item starts an activity or does nothing, which is why the javadoc says "if any". Calling performIdentifierAction runs the same selection path a tap does, and it avoids opening the drawer layout itself. The new ApplyLeaveTest, AttendanceTest and ProfileTest should each reach their fragment through this one helper, checking that it is the right type and that its content shows up.